The shared activity base class no longer agrees with its subclasses. The hook names and the transaction-code field they use are stale or inconsistent. Trading results, and the other screens built on it, need to match it again so they compile and behave as before.

TradingResults overrides isReturnable() to return false. It stores the intent's "action" byte, defaulting to 7, in the inherited field action. It then checks action == 16 to switch the title and amount label to credit card repayment. The base class now names these differently. The field is transactionType, and the hook that several screens used under different names (isReturnable, allowBack) is keepsScreenOn(). So this override no longer overrides anything, and the field reference no longer resolves. I'm following the base class names rather than restoring the old ones. The sibling screens, such as TransferSuccessed, RealNameAuthentication and FastTransferActivity, are moving to the same names in the same pass, and I don't want two vocabularies living side by side.

The intent extra key stays "action", and the default of 7 stays as it is, so callers that launch this screen need no change. The comments that mention "action" refer to that extra, so they still hold. The override must still return false. I still need to check what keepsScreenOn() actually controls in the base class before I trust that mapping. A test should confirm three things: a launch with action 16 shows the repayment title and amount label, a launch with no extra falls back to 7 and keeps the default text, and the override's result is unchanged.